The hand-maintained Dagger component classes type every provider field and every nested provider class against `g_2`, imported from a package called `gh`. That name says nothing about what the type is, and the type is not the Dagger provider abstraction that the rest of the wiring is built around. This component already declares `activityInjector` as `dagger.internal.Provider`, so two provider types sit side by side. I want all of these components, starting with this one, to use Dagger's own provider type throughout. The wiring should read plainly and stay consistent across components.

Right now `ComponentImpl` keeps twenty-one provider fields, from `settingsProvider` through `socketProvider`, all typed as raw `g_2`. Each is backed by a private static nested class such as `SettingsProvider`, `PricingProvider` or `SocketProvider`. Each of those classes implements `g_2`, holds a `ScreenDependencies` reference, and per the existing comment "asks dependencies again on every call and caches nothing itself." Only `activityInjector` is declared as `dagger.internal.Provider`. It is spelled out in full, so the file is already mixing two provider types inside one class.

The trouble is the type itself. `gh.g_2` is an unclear name from a package that tells me nothing, and this file is not the only one that depends on it. The edit-route, order-chat and panic components carry the same import and the same field pattern. Dagger's `Preconditions` already comes from `dagger.internal`, so moving to `dagger.internal.Provider` makes every provider in these components the type Dagger itself expects. Anything that later takes one of these fields and passes it into a Dagger factory will no longer depend on `g_2` and Dagger's type lining up.

The fix itself is narrow. I replace the `gh.g_2` import with `dagger.internal.Provider`. I retype the twenty-one fields, and I change every nested provider class to implement `Provider`. The constructors, the `dependencies` field and the `get()` bodies stay exactly as they are. Since `dagger.internal.Provider` is now imported, `activityInjector` could drop its fully qualified spelling. I leave it as it is, because it is already the right type and shortening it adds noise without changing behaviour.

I considered keeping `g_2` and pointing it at Dagger's type somehow, for example through a subtype or wrapper. That would keep the unclear name alive and give future readers two names for one concept. A plain rename of the type everywhere is simpler and matches what the other components need.

There are edge cases to check. The fields here are raw types, unlike the edit-route component, which uses `Provider<DriverController>` and similar. I keep them raw so that nothing about the generic inference at the call sites changes. The compiler then tells me whether anything assigned to these fields, or read out of them, still expects `g_2`. `get()` on each nested class has to override `dagger.internal.Provider`'s method with a compatible signature. If `g_2` declared its single method under some other name, the overrides would stop compiling, so that needs a look before I call this done. I also need to check whether anything outside these components still imports `gh.g_2`. If the change leaves it unreferenced, it could be removed later, but that is a separate step.

The same change has to land in the edit-route, order-chat and panic components, plus any other file that imports `gh.g_2`. Otherwise the two types coexist across the injection graph. For testing, compiling the module is the main guard. Beyond that, a test should build this component with a stub `ScreenDependencies` and inject `FontScaleActivity`. It should confirm that each provider still delegates to its dependency on every `get()` call and hands back whatever the dependency returns, with no caching added.